When the server fails to return a product list, the list keeps looking as if it were still loading. On the dashboard's products tab the progress bar stays up and the shimmering placeholder rows never go away, so the merchant is left waiting on something that will never arrive. A failed request should end the loading just as a successful one does, with the spinner and the placeholders gone. The same holds for the restock screen's catalogue.

In SubMasterEtalaseFragment, the first request's onError only hides `progress`. It never stops `shimmerMyOrder` and never calls `onClick.dismissLoading()`, so the hosting activity's `pb` stays visible and the placeholder rows keep shimmering. The success path already stops and hides the shimmer. I copy that into the error path and guard the listener call with a null check, the same way it is guarded elsewhere. Moving the cleanup into a shared finally-style helper would also work, but the callbacks are separate anonymous methods, so repeating the few calls is simpler. A second onError in the fragment shows a message. Once the loading ends promptly, that callback can probably fire after the fragment has left its activity, and getString would then throw. So I add an `isAdded()` check next to the cancelled-request check. The restock fragments, SubStokMasterFragment and FinishRestockFragment, get the same treatment.

This test file also needs a test. In it, I open the showcase and make the backend fail "getproductlistmaster". Then I type a name search, which rebuilds the pager, and wait for the new pager's adapter. I take page 0 from the OnBoardAdapter and wait until its view exists, the activity's `pb` is GONE, and the page's `shimmerMyOrder` is GONE. Taking the page from the new pager avoids checking a stale fragment from before the search.